Sending a chat message through ChatRoomUtils.sendMessage no longer lines up with the chat manager it calls. The manager's listener field and send method have been renamed, and the callback class has changed. The helper needs to work against that updated manager API so that messages still send and the saved-chat-name behaviour is kept.

Today sendMessage takes AppUtils.sharedManager, builds a MessageSendCallback with the SaveToChatName flag, and shows a "msgListener=null" toast when manager.msgListener is null. It returns early when the target id is empty. For any body that is not text (content type other than 1), or that has empty content, it calls manager.send(body, 2, callback). Text bodies go on to a phone-number check. The manager side has moved on: the listener is now probably called messageListener, the send entry point is probably sendMessage2 with the same arguments, and the callback type is now NonNullCallback, which takes the same boolean.

I keep the changes small. I swap the callback type, the field name and the method name, and leave the flow alone, including the toast text and the value 2. Other call sites of the old names, such as the text path further down, probably need the same rename, so I'll check them. A test should pin down two things: a non-text body reaches sendMessage2 with 2 and a callback carrying SaveToChatName, and an empty target id sends nothing.